The audit classes are full of explicit casts on values from the item registry. Examples: `(ItemArmorNanoSuit) Ic2Items.NANO_HELMET.get()`, `(Item) Ic2Items.QUANTUM_HELMET.get()`, `(ItemLike) Ic2Items.CARBON_BOAT.get()`. They suggest the registry hands back loosely typed values. That makes the audits noisy to read. It also means a mismatch between a registry entry and the class the audit expects only shows up as a runtime cast failure. Now that the registry entries carry their concrete item types, the audits should use those values directly. The audit behaviour and checks should stay exactly the same.

Right now the armor math audit casts the nano helmet entry to `ItemArmorNanoSuit`. Before putting the quantum and nano chest, leg and boot entries into `Item[]` arrays, it casts each of them to `Item`. The sibling audits do the same thing with other types. The fall audit casts to the nano and quantum suit classes, the boat audit to `ItemLike` and `Item`, and other audits to the obscurator, electric jetpack, charging battery and lathe blank classes, so they can call `charged()` or `getCurrentState`. All of these casts assume the registry holders are typed more loosely than the items they contain.

Since `Ic2Items` entries now expose their concrete types, `get()` already returns something assignable to `ItemArmorNanoSuit`, to `Item`, and to `ItemLike`. Removing the casts lets the compiler check that each holder really holds what the audit uses. I prefer that to keeping casts "for safety", which only moves a possible mistake to runtime. Where an audit no longer names a class, its import goes too. Examples are the suit imports in the fall audit, and `ItemBattery` and `ItemLike` in the boat audit. I still need to check that every remaining import in each touched audit is still used, and drop only the ones that aren't.

One edge case is generics. `List.of(...)` over the four charging battery entries has to infer `ItemBatteryChargeHotbar`, so each of those holders must be typed as that class or a subtype. The same holds for the armor entries going into `Item[]`. If any holder is still typed loosely, the file won't compile, which is the point. Nothing at runtime should change. The existing audit checks serve as the test. For example, "nano helmet alone pays floor(1.62)=1 x 5000 EU" must still pass, along with the full quantum and full nano absorption totals, unchanged.